When a Thrift request handler answers from a different thread than the one serving the call, the Thrift server sometimes returns a response missing fields such as headers or connection data, or keeps waiting after the answer exists. Interrupting the serving thread while it waits is also ignored, so it keeps polling. Responses must reach the client complete and promptly no matter which thread answers, and an interrupted wait must stop and leave the interrupt visible to the thread's owner. This matters because handlers may answer asynchronously and servers need clean shutdowns.

In ThriftServer, call() waits in a loop, sleeping 5 ms each round, until the ThriftResponder's resp field is non-null; a null resp means no handler has answered yet. Every respond method (respond, both respondText forms, respondJSON) first assigns a new APIResponse to resp and only then sets status, content, headers and permanent data on it. resp is a plain field. Two problems follow when the handler answers on another thread. First, the waiting thread has no guarantee of seeing the write at all. Second, once it does see a non-null resp, it may return the object before the responder has finished filling it. Separately, the InterruptedException from Thread.sleep is swallowed, so an interrupt neither ends the wait nor survives as the thread's flag.

I want to keep the polling design and not bring in a latch or wait/notify. That would mean reworking call() and its timeout handling for little gain. Instead, each respond method builds the response in a local variable and assigns it to a volatile resp as its last step. The volatile write guarantees that a reader who sees the reference also sees every field set before it, so call() gets either null or a finished response. A handler that answers twice still replaces resp as a whole, and the last write before call() returns still wins. For the interrupt, I restore the flag and break out of the wait loop. What call() returns after breaking out with resp still null needs a look, so it stays consistent with its existing no-answer path.

Related fixes elsewhere follow the same ideas: HTTPServer's processing flag and NThriftClient's retry sleep. A test should have a handler answer from a separate thread after a delay and check that status, content, headers and connection data all arrive. It should also interrupt the serving thread mid-wait and check that the wait ends and the interrupt flag is still set.